The shared claim bottom sheet content in app.claim.inject does not build against the current code. It switches on a status type and a view-state field that the claims view state does not have. It also calls the components library's bottom sheet and the body text helper with parameter names they do not accept. Because of this, the park-run claim sheet keeps its own hand-built copy of the same layout. I want the shared sheet to compile against the real view state and components, so that both entry points render one sheet. That sheet should offer redeem or save once the balance and end date are loaded.

Right now `ClaimSheetContent` in app.claim.inject switches on `vmState.state` and compares it with constants from `MeldavexClaimsStatus`. For `CLAIMS_RETRIEVING_DATA` it renders nothing, and the remembered height stays while the composable is in composition. The loaded, redeem and error branches each wrap a `BottomSheet` from com.mivania.components, passing `titleRes`, `subtitleText`, `primaryButtonRes`, `secondaryButtonRes` and, for the error case, `contentTextAlign`. `LoadingView` shows a spinner next to a `regularString(text = ...)` label. The park-run sheet reads the view state through `meldavexClaimsViewStates` and compares it with `ClaimState` constants. So the field and enum this file names are probably stale, and the state it switches on needs to be the one the view model actually sets.

The root cause is API drift. The view state exposes `meldavexClaimsViewStates` of type `ClaimState`. The components library's sheet is probably `VhiBottomSheet`, taking `titleResId`, `message`, `primaryButtonTextResId`, `secondaryButtonTextResId` and `textAlign`. The text helper probably takes `stringVal` rather than `text`. I still need to check each signature in the project before relying on it. The fix is mostly mechanical: point the imports at `ClaimState`, keep the same constant names, switch on the real field, and rename the arguments at every call site.

For the sheet itself, I'll import `VhiBottomSheet` under the alias `BottomSheet`. That keeps the three call sites reading as they do now, with only the argument names moving. I could write a local `BottomSheet` wrapper that accepts the old parameter names and forwards them. That would just add a layer that hides the real API and would drift again. I'll also drop the park-run file's hand-built Column, images and buttons. Keeping it means two layouts for the same sheet. Its loading branch also leans on `MeldavexClaimBottomSheetSingletons`, which goes away once it delegates to the shared content.

Edge cases stay as they are. A missing end date or error code still falls back to an empty string in the formatted subtitle. The error sheet keeps its left alignment through the renamed `textAlign`. The retrieving branch still draws nothing so the height does not collapse. `CLAIMS_LOADING` and `CLAIMS_SAVE_FOR_LATER` stay imported, and I need to make sure every `ClaimState` value is still covered by the `when`.

Other code has to follow. The park-run `ClaimSheetContent` becomes a thin caller of the shared sheet. Redeem maps to the copy-voucher callback, save-for-later to its callback, "got it" after a save to `onDismissClicked`, and both retry and cancel on an error go back. A redeem now finishes through the view model, which closes the sheet, so `onUseNowCompletion` has no button and gets an unused-parameter suppression rather than a signature change, so its callers keep compiling. Its doc comment should describe that mapping.

Tests should pin the behaviour, not the layout. In the view model test, I'll run the remote-config use case on an in-place dispatcher so the end date is set before the balance request starts. I'll replace the hand-rolled looper loop with the shared `idleUntil`, then assert `CLAIMS_LOADED` alongside the end date "31 Dec", balance "25" and no error code. A screen test should open the sheet through the signed-in host with the Meldavex feature loaded. It reads the Compose texts from every window, because the sheet is a dialog, and checks that both the redeem and the save-for-later options appear.